Replication calls aimed at an array that no management server manages, such as EVA-D, have no guarantee behind them. Changing direction, suspending, resuming or modifying a replica group there should send nothing, return an empty result and not throw.

The replication entry points (changeReplicationDirection, suspendReplication, resumeReplication and modifyReplicaGroup) probably find the array's management servers first and then send requests to them. For an array with no server, that set is empty, and the intended result is that nothing goes out. No test pins this down, so a later change could start sending a stray request or throwing before the lookup and no test would fail. I'm covering that case here, in the same way a check on the "5000000000004000" array is being added to the activeManageArrays test.

The new test clears EmdoServer.calls first and then makes all four calls on that array with G1. For modifyReplicaGroup it passes a real COMMENTS change, so an empty answer cannot come simply from an empty request. It then asserts that modifyReplicaGroup returns an empty map, that EmdoServer.calls is still empty and, because the test has no catch, that none of the calls throws. If one of them does fail, the code path for server-less arrays in that operation still needs a look.